Paging through a broadcast's programme schedule doesn't work. Both next-page and previous-page requests resend the date stored at init, so the same day keeps coming back. Albums have a related gap: previous-page has no separate index of its own. Users need to move day by day, forward and back.

Today PlaylistInfo holds a single pageIndex. Its comment describes it as a page number for albums or a last clock id for PGC radios. In both broadcast controls, loadPrePage and loadNextPage call the same loadData, which reads getPageIndex(). Nothing ever updates that value from a response, so every request resends the init value, or null when it is "1". One index can't describe both directions anyway. After loading day D, "next" should be D+1, while "previous" should be the day before the earliest day loaded so far.

I'll add a prePageIndex field with a getter and setter next to pageIndex, and update the comments. pageIndex also means a date for broadcasts, and prePageIndex means the page before the first one loaded for albums, or the day before for broadcasts. loadData gets a pre flag and picks the index to send from it. After each load, the controls work out the next-day date (forward loads only) and the previous-day date from the first programme's start time. The previous index is seeded only when it is still null or the load was backwards, so forward loads don't move it. The album control needs the same split. A test should check that paging forward and back each produce distinct, adjacent dates.